When the finance analysis screen reloads and the income list comes back empty, the ranking list and the charts keep showing the previous period's data. This misleads users. An empty result should clear the ranking, hide the pie chart and update the trend chart.

Today the adapter, the pie chart and the spline chart are updated only inside the branch that handles a non-empty bizIncomeList. Each chart view is created once, added to its frame and then refreshed with refreshData. When the list is empty nothing runs, so the old rows and both charts stay on screen. That is the stale data the comment describes. I add an else branch for the empty case. It clears the adapter with a new empty ArrayList of BizIncome, hides mFlPiechart, and refreshes mSplineChart if it already exists. The trend chart can probably still show the empty period, so it is refreshed and not hidden. A pie chart with no slices means nothing, so it is hidden. I choose hiding over removing the views so the create-once-then-refresh pattern stays intact.

Because the frame may have been hidden on an earlier load, the non-empty path has to set mFlPiechart back to VISIBLE before it creates or refreshes the pie chart. If the very first load is empty, mSplineChart is still null, so calling refreshData on it would throw a NullPointerException. That is the reason for the null check. I should confirm that ArrayList is imported. A test should load non-empty data, then empty data, then non-empty data again. It should check that the ranking is empty and the pie frame is gone in the middle step, and that both come back afterwards.